The comments on the generated setters in AirDocDisplayRQDocumentImpl still describe the setter-helper mode as a bare number, (short) 1 for the AirDocDisplayRQ singleton setter and (short) 2 for setTicketDocumentArray. The calls themselves pass the named XmlObjectBase constants. A reader has to work out which number matches which constant. The comments should name the same constants the code passes, so comment and call read consistently, matching how the other generated setter classes are being documented.

Both setters call generatedSetterHelperImpl with a named mode. setAirDocDisplayRQ passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON at index 0. setTicketDocumentArray passes KIND_SETTERHELPER_ARRAYITEM at index i. The comments above them still talk about "(short) 1" and "(short) 2", and the singleton comment even points the reader to "the (short) 2 form used for TicketDocument". That leaves two vocabularies for the same thing. A maintainer searching for KIND_SETTERHELPER_ARRAYITEM would not land on the explanatory text, and nothing in this file says the literals equal those constants.

I'll only reword the comments, replacing each numeric literal with the constant name the call already uses. I'll keep the behavioural description as it is. Singleton mode overwrites index 0 or appends when nothing is there, and the index-0 note stays. Array-item mode overwrites the element at i, throws IndexOutOfBoundsException when nothing sits there, and never appends, so valid indices run from 0 to sizeOfTicketDocumentArray() minus one. I could instead restate the numeric values next to the names, but that keeps the magic numbers alive and could drift if the constants ever differ. Naming only the constants is cleaner. I'll rewrap the lines so they stay within the existing width.

The code itself does not change, so no behaviour moves and no test is needed beyond the file still compiling. The same wording sweep applies to the sibling generated Impl classes, such as the FareRules, metadata and bag-disclosure ones. Any remaining comment elsewhere that still says "1" or "2" for a helper mode probably needs a look for consistency.